The pirate raid boss tick procedure runs three commands, each giving strength, speed or resistance to every entity tagged as a pirate. Each command block starts by copying the incoming entity into a throwaway local (`_ent`, `_ent1`, `_ent2`) and then works only through that copy. The aliases add nothing and make three identical blocks look different, so the file is harder to read and review. The same pattern shows up in other procedures in the mod. I want this procedure cleaned up to match them, with exactly the same in-game behaviour: same commands, same source, same server-only guard.

Today `execute(Entity entity)` returns early if the entity is null. It then repeats one pattern three times: assign `entity` to a fresh local, check that the level is not client-side and that `m_20194_()` (the server) is non-null, and dispatch a command through the server's command manager. The command source is a `CommandSourceStack` built at permission level 4 from the boss's position, rotation, level, name and display name. The three commands differ only in the effect string: strength, speed and resistance, each `20 1`, for `@e[type=#nautalus:pirate]`. The locals are never reassigned, and nothing reads them outside their own block. They are pure aliases of the parameter.

So the fix is to use `entity` directly everywhere and drop the three declarations. I considered pulling the repeated guard and source construction into a small helper, since the three blocks are otherwise identical. But the sibling procedures I'm tidying in the same pass drop the aliases and keep the inline form. Examples are the pirate hurt procedure, the heart cake procedure and the conch shell procedure, where `sourceentity` goes away. Matching that keeps the codebase consistent and the change trivially reviewable. A helper would be a separate refactor.

There is one compile detail to watch. Each block uses a pattern variable `_sl` in `instanceof ServerLevel _sl ? _sl : null`. These pattern variables are scoped to their own expression inside separate `if` statements, so reusing `_sl` three times is fine, as it is today. Removing the locals doesn't change that. The null check on `entity` at the top still guards every dereference. The per-block check on the server and client side stays in place, so each command still runs only server-side. Evaluation order and the number of calls are unchanged.

No new behaviour needs tests, and a behavioural test would be mostly ceremony here. What matters is that the procedure compiles and that a boss tick still gives each tagged pirate all three effects for 20 seconds at amplifier 1. A quick in-game check with a spawned boss and a couple of pirates covers that. I'll also check that no other code refers to these locals. They are method-local, so it can't, but I'll confirm that nothing else in the file changes.